The interstitial ad classes spell their private load and show helpers with a typo, "Interstitital". The misspelling makes the code harder to search and read, and it spreads through copy-paste across the CSJ, Opt and GroMore implementations. Correct the spelling everywhere without changing any behavior.

In DnCsjNewInterstitial, the private method that builds the full-screen video AdSlot and starts the load is named loadInterstitital. It is called from both initSuccess callbacks, in the branch that initializes CSJ and in the else branch. DnCsjInterstitial has the same typo in its load method, and a comment there mentions the name as well. DnOptInterstitial, DnOptGroMoreInterstitial and DnGroMoreInterstitial spell their show helper showInterstitital. Searching for "Interstitial" misses all of these, which is the reason to fix it now.

The methods are private, so renaming each one only affects its own class. I rename every declaration and every call site in each file, and I also update the comment in DnCsjInterstitial so it does not point at a name that no longer exists. I should still grep the project for any remaining "Interstitital", for example in reflection or keep rules, though private helpers probably have none. Behavior stays the same, so the only check needed is that everything compiles and the existing load and show paths still run.